The AI投 test covers the admission page only by cheating on the way in. It logs in to trading up front, calls the web session token service [2,7] by hand, sets the market itself and opens menu_AI投 straight from the trade menu. A user never gets there that way. They tap into a web page, and that page calls MyPlugin 40 "AI投". If they are not logged in to trading, they go through the trade login first. Only then are the token and admission asked. I want the test to follow that real path from app start, so a break anywhere along the entry shows up.

Today the test builds a TradeSession with loginStock and a TradeMenu, both torn down after each test. It asks the [2,7] token through QlgSdkGetGPTradeServiceImpl.requestToken with an anonymous ITrade0207TokenView, then calls setMarket(207) and asserts there is no token error. Next it opens menu_AI投 and checks that the shown fragment is an AIFragment. It waits for the isceping text to read "未通过", checks iskaitong reads "已开通", taps btn_login and expects the toast "存在未满足条件！". Last it opens menu_JS与android互调测试 and checks that a webview exists. None of this touches the web page that launches AI投, the plugin call, or the login hand-off. The token request in particular is something the page flow should do itself, not the test.

I want the whole app to start instead of a bare android.app.Application, so I drop that from @Config. The test harness classes then probably need Robolectric to instrument them, which is why I name the harness.aitou package there. The app started this way brings stub servers with it, so they get stopped once in an @AfterClass rather than around each test. Before the start I free the main thread's queued events, then run the app start and work from the main screen's decor view.

The route runs from 行情 to 港股 to the IPO line. The clickable thing is not the tv_ipo_detail text but its enclosing HKIpoInfoView. So I walk up the parents until the class's simple name matches, then click that. The activity that follows must be com.obnonia.wealth.base.CordovaWebViewActivity. I assert the class name, because a wrong page here would make every later step fail confusingly.

On that web activity I issue the Cordova exec the page itself would send: MyPlugin, action 40, with the arguments "AI投", "" and "0". Not logged in, this must open com.obnonia.hstrade.trade.login.LoginForTradeActivity. There I fill et_user and et_pwd from the stub ledger's stock account and password and press bt_check. The dialog that follows needs "图片验证" tapped. The picture code goes into et_authCode, then btn_login_trade. After login another dialog comes up and must be closed with "关闭". These dialogs are the fragile edge. I take the latest dialog each time and settle the looper before looking, since the steps are asynchronous.

After the login the next activity should be the AI投 page, reached only if the token and admission requests succeed. If it never arrives, the assertion message carries the latest toast so the reason is visible. The "未通过" text arrives from a network answer, so I poll for up to 5000 ms, settling 100 ms at a time. On failure the message lists all texts on the page. Then btn_login must still give "存在未满足条件！".

I keep the assertions tied to what the user sees along the way: the web activity, the login activity, the assessment text and the refusal toast. The old check of "已开通" through the iskaitong id and the JS test page's webview are not part of this entry path, so they leave this test. Whether something else still covers them needs a look. The imports shrink to match: the R class, the token service and view, StockFuncBaseActivity and TradeMenu go away, while Activity, View, EditText, ShadowDialog and the stub ledger come in.